The initDeviceTag error handler, ErrorLogger, and its sibling callback classes reach Kotlin's runtime types through cryptic aliases like be.x_2, collections.l_2 and me.l_2, with an invoke method called f. That makes them hard to read and mismatched with newer code that uses the standard Kotlin types. They should use the real Kotlin names, with no change in behaviour.

Today ErrorLogger extends collections.l_2, implements me.l_2, and overrides f(Object). That method casts its argument to Throwable, passes it to logError, and returns be.x_2.a. The names are unclear, but the way they are used tells me what they are. l_2 is the lambda base class, me.l_2 is the one-argument function interface, f is its invoke, and x_2.a is the unit instance. Other code in the project already imports kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit directly, so I map each alias onto those types. I'm not adding a wrapper layer.

The override has to become invoke(Object), or it would stop overriding Function1's method. The same rewrite applies to NoOpConsumer, ReserveErrorLogger and ReservationErrorLogger, which share the same shape. A test should check that invoke logs a throwable without rethrowing it and returns Unit.INSTANCE, and that INSTANCE still works wherever a Function1 is expected.